The connection code reaches the shared environment and client configuration through several different `AppEnv` classes. It also reads the same config values under different accessor names, for example `getScheduler()`, `getScheduledExecutor()`, `getInstance().getScheduler()` and `getThreads().getScheduler()`. The handshake manager should use the single `app.config.AppEnv` and the unified `ClientConfig` API that the other connection classes are moving to, so that every caller gets its executor, timeouts and RSA key holder from one source.

`HandshakeManager` imports `app.core.AppEnv`. It builds its timeout `DelayedTask` from `getConfig().getScheduler()` and `getConfig().getHandshakeTimeout()`. When the RSA key expires it updates the key through `getRsaCipher().setKey`, and it runs throttled rehandshakes on `getScheduler()`. The rest of the connection layer is moving to `app.config.AppEnv`, whose `ClientConfig` exposes one `getExecutor()`, public millisecond fields such as `handshakeTimeoutMs` and `loginTimeoutMs`, and `getRsaManager()`. If this class stays on the old import and names, it will not compile against the consolidated config. It could also end up with a scheduler other than the one the login manager, connection channel and keep-alive code use.

I am swapping the import and renaming calls rather than adding adapter methods to the old `AppEnv`. Keeping two entry points alive would preserve the split this work is meant to remove. The timeout is still read once in the constructor, and the `Backoff` settings (400, 1.5F, 2000) stay as they are. `scheduleRehandshake` still passes the config's executor to `backoff.runThrottled`. I need to check that `getRsaManager().setKey` accepts the parsed `RsaKey` with the same semantics as before. I also need to confirm that `handshakeTimeoutMs` holds milliseconds, because the task uses `TimeUnit.MILLISECONDS`. A test should show that the handshake timeout fires after the configured delay on the shared executor. It should also show that an expired-key response installs the new key and schedules a rehandshake.